The AdditionalConfig contract that Question and Answer both implement now declares its image flags and its question-or-answer check as read-only properties instead of methods. Question must keep satisfying that contract and report the same values, so the photo and survey code can treat questions and answers the same way.

Right now Question overrides isProcessImages(), isPhotoHighQuality() and isQuestion() as functions that return processImages, photoHighQuality and a constant true. With the interface exposing these as vals, those function overrides no longer match anything. Answer already implements the property form, and PhotoHelper reads additionalConfig.isQuestion without parentheses. I turn each override into a val with a custom getter. I don't make them constructor vals or stored fields, because processImages and photoHighQuality are probably mutable state set after parsing. A getter keeps reading the current value instead of a snapshot. isQuestion stays a getter returning true, the mirror of Answer's false.

Because the names start with "is", Kotlin still generates JVM getters named isProcessImages() and so on, so Java callers should keep working. Any Kotlin call sites that still use the parentheses need a look. A test should check three things. isQuestion is true for a Question and false for an Answer. isProcessImages and isPhotoHighQuality follow changes to the backing values. Parcelling, which these overrides don't touch, still round-trips.